StopAllRunnable keeps its DownloadService in a field called "manager", which reads as though it were the download manager it reaches through. It also force-casts the pending task collection, and its doc comment warns about that cast. I want it clearer and type-checked, with the stop order unchanged.

Right now the runnable keeps a DownloadService in a field named manager. It then goes through manager.downloadManager to stop every TrackTask returned by getTrackTasks(), and after that every entry in pendingTasks. Both the field and downloadManager are called some kind of manager, so that chain is hard to read. I'll rename the field and the constructor parameter to service so each name matches its type. The pending loop casts pendingTasks to Iterable<PendingTask>. The class comment's second sentence only exists to warn that the collection has to hold PendingTask items.

I plan to drop the cast and iterate pendingTasks directly. That only compiles if pendingTasks is already declared with PendingTask as its element type. I still need to check that declaration in the download manager, and tighten its type if it is raw. Once the compiler enforces the element type, the warning in the doc comment is no longer needed, so I'll shorten it. The run order stays the same: track tasks first, then pending tasks. A test should confirm that both groups get stopped, and in that order. It should also cover an empty pending list.